The login response handler overrides two callbacks that are both named `a`, one for a successful response and one for a failure. This makes the code hard to read and maintain. The handler should override clearly named success and failure callbacks, as the HTTP library's text response handler defines them, and its behaviour should not change.

LoginResponseHandler extends `ab` and overrides two overloads named `a`. The three-argument one parses the response body and returns early when it is empty. The one that also takes a Throwable checks `NetworkUtils2.isNetworkConnected` and reports the network exception message through `callback` when the device is offline. Only the argument count tells them apart, so the names say nothing. ErrorCallbackHandler is being switched to extend `com.loopj.android.http.TextHttpResponseHandler` with `onSuccess` and `onFailure`. This handler probably needs to match so it overrides the right hooks on that base class.

I rename the methods to `onSuccess` and `onFailure` and keep the bodies exactly as they are. Here the superclass name `ab` stays as it is. Whether it exposes these names still needs a look. With `@Override` in place, the compiler will catch any mismatch. Sibling handlers such as TopicResponseHandler, SignInHandler and UserInfoResponseHandler2 get the same rename. A test should check that a success response reaches the parsing path, and that a failure while offline reports the network exception message.